ServiceProviderFactory is still written against the unclear L6.c_2 and L6.f_2 interfaces, while the surrounding DI code is moving to Dagger's Factory and Provider. It also builds RoomHolder from a RoomDetailRepository cast on the provider object. It should fit Dagger's contracts and feed RoomHolder a SearchApi from whatever provider it is given.

Today ServiceProviderFactory implements L6.c_2 and holds an L6.f_2 provider, and the type field picks the product. Type 0 calls provider.get() and wraps the result, as a UserManager, in an AuthInterceptor. Every other type casts the provider object itself to RoomDetailRepository, then casts its get() result to RoomDetailSource for RoomHolder. The cast of the provider in the default branch binds the factory to one concrete provider class, not to the Provider contract, so any other implementation fails there with ClassCastException. Sibling factories like ProviderFactory and ServiceProvider are moving to dagger.internal.Factory and Provider, so this one should match.

I'll implement Factory, take a Provider, and in the default branch cast only the get() result, now to SearchApi, since RoomHolder's dependency probably changes with it. That needs a check. The type-must-match rule stays, so I'll reword the comment. Construction sites passing L6.f_2 need a look. A test should pin down that type 0 gives an AuthInterceptor over the provided UserManager and that any other type gives a RoomHolder over the provided SearchApi.